The server message class now lives in the network protocol package, and its accessors have been renamed. The DTMF response handler still uses the old package and old method names, so it no longer compiles. It needs to move to the new API, like the other handlers, without changing how it behaves.

DtmfResponseHandler imports ServerMessage from com.milatro.internal.network.message. It calls message.read() before parsing, then reads requestId and r with getInteger. The message type has moved to com.milatro.network.protocol.message. In the new API, verify() takes over from read() and getInt takes over from getInteger. ConnectResponseHandler, and the new transfer and push-unregister handlers, already use those names. I am updating the import and the three calls, nothing else. The early return, the try block, the lookup in RequestRegistry.listeners and the listener dispatch stay as they are.

One edge case needs care. In ConnectResponseHandler, the two-argument getInt(key, default) became get(key, default), so getInt now takes a single argument only. This handler uses single-argument reads, so getInt is correct here. I am also leaving the handler's listeners.get alone, even though the newer handlers call remove. That can be looked at separately. A test should feed a DTMF reply with r of 0 and with a nonzero r, and check that the registered listener gets the matching callback.